The getRGAreaInformation method documents and names its integer argument as a controller number (iCtlNo), but it is really a RAID group number. Callers reading the Javadoc or signature are misled about what to pass. The documentation and parameter name should describe it correctly.

Right now getRGAreaInformation takes an int called iCtlNo, documented as コントローラ番号 (controller number), and forwards it unchanged to DiskArrayUtility.DF_GetRGAreaInformation along with this. The method's purpose is to fetch area information for a RAID group (RG), so a controller number makes little sense here. The name was probably copied from a neighbouring per-controller method and never corrected. I should confirm against DF_GetRGAreaInformation that the value it expects really is an RG number before relabeling it.

The fix is purely descriptive. I rename the parameter to rgNo, update the @param line to RAIDグループ番号, and pass rgNo through the same way. The signature type and the forwarding call stay the same, so callers and behaviour are unaffected, and no tests need to change. I'm not adding validation or changing the type, since that would alter the contract beyond what's asked. It's still worth glancing at call sites to check they pass RG numbers, not controller numbers.